The movie-id adapters no longer compile against the updated base class and rating API. MovieIdAdapter is now generic over its view holder, and the user's rating with its timestamp comes back as a Kotlin pair. The top-titles list must keep showing rank, title, rating and watchlist state as before.

TopTitleAdapter still extends the raw MovieIdAdapter. It also reads the result of watchlistRepository.getRatingWithTime(movieId) through fields named a and b. The local variable is already typed as kotlin.Pair<Reaction, Long>, and from Java a Kotlin Pair exposes its parts through getFirst() and getSecond(), not through those field names. So this file probably does not compile at the moment. The sibling adapters, such as ShowcaseMovieAdapter, UserTitleAdapter, RatedMovieAdapter and LatestPopularAdapter, are being moved the same way, away from Pair2's first/second fields.

I parameterize the base class with RecyclerView.ViewHolder, as the other adapters do. That keeps this adapter's holder handling unchanged rather than narrowing to a specific holder type now. I switch the reads to the Kotlin accessors. The rating may still be null for an unrated movie, and the existing null check on userRating stays. The rest of the bind logic is untouched. A test should bind a row for a rated movie and for an unrated one, and check that the rating badge and time show or hide correctly.